The video-call notification id is the bare number 8520, repeated in MainActivity and in VideoCallDialog, both where the missed-call notice is shown and where it is cancelled. Those places must keep agreeing, or opening the app or a new call will stop clearing the old notice. I want the id to live in one shared place.

Right now MainActivity cancels notification 8520 on startup, and VideoCallDialog both cancels 8520 when a call comes in and posts its missed-call notice with 8520 through Util.showNotificationCustom. The comment in VideoCallDialog already says the cancel relies on matching the id that notificacaoChamadaPerdida uses. Nothing in the code enforces that match. It holds only because someone typed the same magic number three times.

I'll add one named constant for the video-attendance notification in the existing Constants utility class and use it at all three sites, importing Constants in both files. I'm putting it in Constants rather than keeping a private field in VideoCallDialog, because MainActivity needs it too. The value must stay 8520 so that any notice already posted is still cancelled. I should also search the project for other literal 8520 uses. There's no behaviour to test beyond the missed-call notice still being cleared when the app opens or a new call arrives.